On a fresh install, tapping Share on the home screen asks for storage permission, but granting it does not go on to share the app image. After the grant, sharing should finish with the image written and the chooser shown. The test should cover this real first-run path.

On API 23 and up, MainActivity's share case checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with code 3, and the comment repeats that code. The result is routed by request code, so the share only resumes if the handler reacts to the same number. I still need to confirm in onRequestPermissionsResult which branch shares. I expect it is the code 4 branch, with 3 probably belonging to another request. I'll change the request to use code 4 and fix the comment, rather than rework the handler, so no other flow that relies on 3 is disturbed. The branch below API 23 shares directly and stays as it is.

HomeTest currently grants the permission before clicking share, which skips the request entirely. Instead, it should click share while the permission is denied and assert that a REQUEST_PERMISSIONS intent is fired. Then it grants, calls onRequestPermissionsResult with the captured request code and permissions, and checks that image.png has PNG right after its first byte and that the chooser follows. Using the captured code keeps the test tied to the real request and not to a fixed number.